In the Gallery209390 activity, the field that caches the app id is named `themeColor`. It never holds a colour: it stores the value returned by `AppIdProvider.getAppId`. The name misleads anyone reading it, so the field should be renamed to match what it holds, and the sibling gallery activities should use the same name.

The class declares `int themeColor = -1`. In the setup code, if it is still -1, it gets `AppIdProvider.getAppId(this)`, and the comment says -1 means no theme colour has been resolved. So the field name and its comment both describe a colour, while the stored value is an app id. The other gallery activities have the same field under other names (`cachedId`, `themeId`, `categoryId`), and they are being renamed to `appId` at the same time. I will use `appId` here too so every gallery reads the same.

The rename changes no behaviour. The -1 sentinel stays, and the fetch still happens only once per instance. The field is package-private, so any other reference to `themeColor`, in this class or elsewhere in the package, probably needs a search and an update. I will reword the comment to say the app id has not been fetched yet. Compiling is the real check here, since there is no behaviour for a test to pin down.